The Dagger graph does not build. The @IntoMap bindings that register ManualSetupActivity's injector factory, along with those for the other activities and fragments, carry no map key. The component therefore cannot be generated, and injection of these screens fails. Each injector factory needs to be registered under its own class.

The module binds ManualSetupActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Dagger requires every @IntoMap contribution to name a map key, and without one the map of injector factories keyed by class cannot be formed. Dagger's android injection looks up the factory by the concrete class being injected, so the key has to be ManualSetupActivity.class. I'm using @ClassKey rather than a custom key annotation because @ClassKey matches how the other contributor modules are being fixed, and it fits the plain Class-keyed factory map.

The same gap exists in the Intro, Setups and QRCodeSetup activity modules and in the three fragment modules. Those fragment subcomponents also lack @Subcomponent.Builder on their Builder classes, so they need that as well. The ManualSetupActivitySubcomponent builder probably deserves the same check. A test should confirm that the component compiles and that ManualSetupActivity actually receives its injected dependencies at runtime.